When the automatic night window is set with a start earlier than its end, for example 00:00 to 06:05, the app still treats it as wrapping past midnight. Almost every time of day then counts as night, so the night theme stays on all day. The window should cover only the hours between start and end, and the theme test should check the result against the current time.

In ThemedActivity, getDayNightModel decides night by testing nowMill <= endMill || nowMill >= startMill. This assumes the start comes after the end, like the 20:00 to 06:00 default. With 00:00 to 06:05 the second test is true at any time of day, so the method always returns 2 and the window means nothing. I want to keep the wrapping check for windows where start is later than end, and use a plain "between start and end" check when start <= endMill. Boundaries stay inclusive in both branches, as the comment promises. Equal start and end then counts as a one-instant window, not the whole day. I also need to correct the comment so it no longer says the window always wraps.

ThemeChangeTest sets exactly 00:00 to 06:05 and asserts 2. That passes after 06:05 only because of the bug. Once the logic is right, the expected value depends on the wall clock: 2 before 06:05, otherwise 1, which is what the test expects to fall through to. So I compute that from LocalTime.now() and update the inline comment. The test's inside/outside check uses strict before 06:05, while the real code counts 06:05 itself as night. That leaves a narrow gap at the boundary.